RegistrationActivity, the Google, Facebook and email/password sign-in and sign-up screen, refers to its SDK types and calls through short, unclear names such as androidx.appcompat.app.o, com.facebook.l, FirebaseAuth.a_2, task.a(...) and firebaseAuth.b(...). These do not match the public APIs of AppCompat, Google Sign-In, the Facebook SDK or Firebase Auth. As a result the screen cannot be built against the published libraries, and it is very hard to read or maintain. It should use the libraries' real public API, and every sign-in and sign-up path should behave exactly as it does now.

Today the activity does four things. It builds Google sign-in options with the default sign-in scope, asks for an ID token for default_web_client_id, and requests email. It creates a Facebook callback manager and registers the login button with it. It offers email sign-in and sign-up through FirebaseAuth. It creates an auth state listener in onCreate, attaches it in onStart and detaches it in onStop. Many external types and methods are reached through a name like c_2, b_2, i() or J(), and none of these match the published SDK surface. So the real problem is the naming, not the control flow.

My plan is to map each reference one-to-one onto the public API and change nothing else. The superclass becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The builder calls become requestIdToken, requestEmail and build, and the client comes from GoogleSignIn.getClient. The intent comes from getSignInIntent. The result comes from getSignedInAccountFromIntent plus getResult(ApiException.class), and the catch clause takes ApiException. On the Facebook side I use CallbackManager.Factory.create, registerCallback, AccessToken and getToken, with FacebookAuthProvider.getCredential. For Google the credential comes from GoogleAuthProvider.getCredential(getIdToken(), null).

I could rewrite the screen in Kotlin or drop the Intrinsics checks and null guards, since the code reads like it wants that. I won't. Keeping the structure, the helper listener classes and the checks as they are keeps this a pure renaming job, which is easy to review. Restructuring can come later as its own step.

The risky part is the overloads. On FirebaseAuth, the unclear method a stands for four different calls, chosen by argument type. With a credential it is signInWithCredential. With email and password it is createUserWithEmailAndPassword. With a listener it is addAuthStateListener, and with no argument it is getCurrentUser. Likewise b is signInWithEmailAndPassword when given two strings and removeAuthStateListener when given a listener. If I swap the two email calls, login turns into account creation and the reverse, and the code still compiles. So I have to match each call by its site: the method that passes EmailSignUpListener with a displayName is the sign-up path. The trailing a(this, listener) on each task becomes addOnCompleteListener(this, listener), so callbacks stay bound to the activity's lifecycle.

Other code has to follow. The static accessor signInWithFacebook now takes an AccessToken, so RegistrationFacebookCallback has to pass that type. FacebookSignInListener, GoogleSignInListener and RegistrationSignInListener have to implement OnCompleteListener<AuthResult> with onComplete, the same way EmailSignUpListener is being converted. RegistrationActionClickListener, RegistrationClickListener and RegistrationBackClickListener probably need a look too. The same renaming is under way in HomeActivity and LinkAccountClickListener. The Gradle dependencies also need a check, to confirm that these public classes resolve at the versions in use.

A test should pin down the routing. Email login must reach signInWithEmailAndPassword, and registration must reach createUserWithEmailAndPassword with the display name passed on. The auth listener added in onStart must be the same one removed in onStop. An activity result carrying signInRequestCode must go through the Google credential path, and a failed Google sign-in must only log. Any other request code must fall through to the callback manager. The Google credential must carry the ID token with a null access token, and the Facebook credential must be built from the current token string.